In the activity student work list, an answer with two or three images crashes the screen, because the adapter assumes any answer with more than one image has exactly four. Recycled rows also keep stale state: extra image views stay visible from an earlier item, and the answer text from a previous text answer lingers on image rows. Each row should show exactly as many images as the answer has, up to four, with no leftover images or text from other rows.

In the item binding, the first answer resource decides the layout. If its type is "0", the row shows text and hides the first image. Otherwise, when the list has more than one entry, simpleDraweeView2, 3 and 4 are all made visible and given indices 1, 2 and 3. A list of size two or three therefore throws on the missing index. There is also a recycling problem. Nothing hides views 2–4 when a row is rebound to a text answer or to a single image, and ans_tv is never cleared on the image path, so old content shows through.

The simplest fix is to reset state at the top of the bind: set views 2, 3 and 4 to GONE, and clear ans_tv in the image branch. Then each extra view is made visible only when the list is long enough for its index, using nested size checks for index 2 and index 3 inside the existing size>1 block. I could write a loop over a view array, but three explicit guarded blocks match the existing style and keep the change small. I leave the text branch's handling alone apart from the reset at the top.

Remaining edge cases: an empty answer list still throws on get(0), as the existing comment notes. This change doesn't address that, and it probably deserves a separate look. A list longer than four shows only the first four. For tests, bind items with one, two, three and four image resources and check visibility and URIs. Bind a four-image item, then rebind the same holder to a text item and to a single-image item, and confirm views 2–4 are GONE and the text is correct.